The room invite card in the group chat still calls short, unclear one-letter methods on its Lottie music view and on the Gson JSON it parses. These names do not read as the public API of either library, so the code is hard to follow and probably will not build against the library artifacts in use. The card should go on working exactly as now: hide and stop the music animation, spot pet games, and find the game id and jump URL from the message. It should do this through the libraries' normal, readable calls.

Today the invite provider hides `iv_room_music` and, if `n()` is true, calls `h()` on it, which by context means "if animating, stop". The JSON helpers use `p(...)` to fetch a member, `k()` as a primitive check, `g()` to read a string and `b()` to read an int. So `isPetGame` says "member exists, is primitive, equals 1". `hasGameUrl` says "url exists, is primitive, has a string". `resolveGameId` hands that string to `IWebService.drawGameIdOfUrl`. `launchInviteTarget` keeps the raw url element as `tmpJumpUrl`.

I'm mapping each call one-to-one onto the public names: `isAnimating` and `cancelAnimation()` on `LottieAnimationView`, and `get`, `isJsonPrimitive`, `asString` and `asInt` on Gson. I could tighten the checks with `getAsJsonPrimitive` or helpers that give back defaults, but that would quietly change behaviour in corner cases. I want to keep this to a rename that behaves the same. Edge cases stay as they are. A JSON null is not a primitive, so the guards still reject it. An `isPetGame` value that is a non-numeric string would still make `asInt` throw, as the old int read probably did. The null check on `asString` stays in place.

The same Lottie pattern sits in the tag-share, user-card and music-story providers, so they need the same rename. Nearby, `songId` needs a `toLong()` and `UserSession.getCurrentUserIdEcpt()` needs the getter form. Other files may need a look too. A test should pin these down: `isPetGame` is true only for a primitive 1, a message with a pet flag and a url gives game id "1000002", a missing or non-primitive url gives no game id, and a running animation is cancelled when the card binds.